The network and login callbacks in the social sharing flow each begin by copying EngagementSocialActivity.defaultValue2 into a local variable that is never used. This dead read clutters the callbacks and hides what they really do. It should go, with no change in behaviour.

In SocialNetworkCallback, both onResponse and onFailure start by reading the static EngagementSocialActivity.defaultValue2 into a local int. Nothing afterwards reads that local. onResponse goes straight on to check response.isSuccessful() and log the message. onFailure logs "connectToSocialNetwork failure" and calls owner.activity.supportFinishAfterTransition(). The same unused read sits in both methods of TwitterLoginCallback. There it is the only statement in failure and comes just before success writes twitter_user_name to preferences. Its purpose is unclear. It is only a static field read with no visible side effect, so deleting it should not change control flow.

I'll remove only the local declarations and keep the remaining statements as they are, including the stray bare response.isSuccessful() call, because this cleanup is not the place to change behaviour. Other callbacks probably have the same pattern and need a look. Whether defaultValue2 is still used anywhere, and so can be dropped, also needs checking. A test should confirm that an unsuccessful response logs a warning and that a failure finishes the activity, as before.